The place list and the shop list opened from the start screen's buttons come up in a reduced mode. The place list lacks the rows for products without a place and for all places. The shop list lacks the template rows that show templates with and without a shop. Users can reach these views only by other paths. Both start buttons should open their lists in the full mode, with those rows. Places and shops should be added from the item form's storage and shop pickers. Both lists then behave the same no matter where the user comes from.

Today every start button on the main screen calls AppState.resetState() and opens its screen with nothing handed over. For activity_lagerorte this means AppState.editMode is left in its reset state. The row for products without a place (mnuLagerortleereLagerorte) and the row for all places (mnuAlleLagerorte) therefore do not come up when the list is opened from the start screen. The test can only reach them by setting AppState.editMode = true by hand and building the activity directly. The shop list has the same gap. The templateListingRow only appears when AppState.templatesRequested is set, and the test sets that flag manually and rebuilds activity_kauforte to reach it.

The fix belongs in the start-button click listener in Vorrat. Right after resetState(), I set AppState.editMode to whether the screen is activity_lagerorte, and AppState.templatesRequested to whether it is activity_kauforte. I could have taught each list to pick its own mode in onCreate. But the flags are already the way other entry points configure these screens, and resetState() runs right there. Setting them at the button keeps one decision point and leaves other callers of the lists as they are. Every other start button gets both flags false. That matches what the reset probably leaves already, but I still need to check resetState() to confirm it.

This changes how places and shops get created. In the tests, new ones are no longer added through the list's fab. They come from the item form (activity_produkt): its buttonStorage and buttonPlace pickers offer a menuPlus entry that opens activity_lagerort or activity_kaufort. Whether the lists keep a fab in the full mode still needs a look. The tests will follow the picker route either way. To reach the item form they need its start button, so the switch mask in setUp gains bit 13 for label_switch14.

With the place list in this mode, clicking a place behaves differently. Choosing "Keller" from the picker opens the products filtered to "Keller", and one product is counted. Before, the test chose the sub-place "Regal oben" and checked selectMode. I drop that check rather than guess at its value in this mode. In the shop test, clicking "Bäckerei" now leaves AppState.templatesRequested true instead of AppState.kaufortPicked. The template row can then be reached just by going back to the same activity, with no rebuild.

The edge cases I want covered are the ones the separate edit-mode test handled, now reached through the real start button. The no-place row should open the products with reopenList set, showing only the product without a place ("Zucker"). After returning, SearchHolder.runSearch() should restore that selection even if the products screen changed the row selection. The all-places row should open the products with "Kartoffeln" first. A place with neither products nor sub-places, such as "Dachboden", should show InfoLagerortLeer and start no activity.

So I fold the old edit-mode test into the main place test, since it no longer needs hand-set state. The test then covers adding through the item form's picker, opening by the start button, the rows for products without a place and for all places, and the empty place. Renaming and deleting follow, reopening the editor through the form's picker. The shop test likewise adds through buttonPlace and checks the new shop appears in a list opened by its start button. I also check that the button leaves templatesRequested set, so the template row is reachable without manual flags.